The native SQL enums, including the one for element versions, each have their own `get(DatabaseKind)` method, but nothing ties them together. Code that runs native queries has to deal with every enum separately. All of them should be usable through one shared contract, so that query-running code can accept any of them.

Right now ENativeVersioningQueries is a plain enum with a public `get(DatabaseKind)`. That method throws IllegalArgumentException for any kind other than POSTGRESQL. ENativeQueries and ENativeGeneratorQueries are being brought under the new IDbSql interface in core.base. IDbSql declares exactly that signature, `String get(DatabaseKind dbKind)`, so this enum should join them.

The fit is already exact, so I only add `implements IDbSql` and the import, and put `@Override` on `get`. The method body, including the exception for non-PostgreSQL kinds, stays as it is. I could pass the enum values around as bare strings, but that would lose the per-database lookup. A common abstract base is not possible because enums cannot extend classes, so an interface is the right shape.

Callers that want to take any IDbSql probably live elsewhere and still need a look. A test should check that a constant of this enum can be assigned to IDbSql and gives the same text for POSTGRESQL. It should also check that any other kind still throws.